The coins popup still depends on the old shared asset holder and builds its coin images from a loader handle. Other screens are moving to one common asset class with a single atlas. The popup should use that same source so that every UI piece draws its images from one place.

Right now CoinsPopup imports Assets from shared.assets. In the two places where a coin slot in this.coins is still null, it makes an AtlasImageActor from Assets.loader and a key frame from this.animation at a random time in this.coinTimes. Other files are moving to app.assets.Assets and passing Assets.atlas to AtlasImageActor. GoalPanel, IntroScreen and BundleCard do this. So this popup should do the same, or it stays tied to a class the rest of the code is leaving.

The fix is to swap the import and give Assets.atlas to both constructor calls. The actor gets the same key frame as before, so the visible coins should not change, as long as the unified atlas holds the coin animation regions. That still needs a check. I will not add an adapter that keeps the old loader around, because the aim is one asset source. A test should open the popup at each coin-count branch and confirm that the coin actors are created without a missing-region failure. It should also confirm they still scale up from 0.